The order detail screens decide what each user sees by role, but the state strategies read that role in two different ways: most use one role field, while the finished-order screen uses another. Every order state should take the user's role from one place, so that customers, astrologers and any other role get consistent prompts, actions and action-bar visibility across all states.

Right now the refund-complete strategy asks builder.userRole.isAstrologer to choose between showServiceRecord and skipActions. It asks builder.userRole.isCustomer to pick the tvPrompt wording and to hide viewOrderAction. StrategyRefundPart, StrategyWaitService, StrategyWaitComment, StrategyOnService and StrategyWaitPay do the same. StrategyFinish already reads builder.userRoleEnum, but accesses isCustomer and isAstrologer as properties. I am moving every strategy onto userRoleEnum and calling isCustomer() and isAstrologer() as functions, so StrategyFinish needs the same edit. Keeping both routes would let the two sources drift apart for some role. Other strategy files also need work: viewOrderAction.bindOrder becomes bindStrategy, and the providerTimer lambda in bindView now returns a non-null CountDownTimer.

The branch structure in this file stays as it is. A role that is neither customer nor astrologer still gets skipActions, the "当前订单用户已退款" prompt and a visible action bar. That keeps behaviour the same only if the enum's checks agree with the old flags for every role, which I still need to confirm. A test should cover each role in the refund-complete state and check three things: the prompt text, whether viewOrderAction is visible, and whether the service-record action appears.